UtilityHandler still types its playback events against the project's own PlaybackEventListener and its EventTime. Other event classes are moving to media3's AnalyticsListener. Until this one follows, its constructors and invoke casts disagree with the listener and event-time types the rest of the code now passes around. That can fail to compile or throw ClassCastException at dispatch.

UtilityHandler has two constructors for kinds 7 and 6. One takes PlaybackEventListener.EventTime with a boolean. The other takes it with a PlaybackPayload. Both record only the kind and ignore their arguments. In invoke, cases 6 and 7 cast the listener object to PlaybackEventListener and call getClass, so a listener of another type throws ClassCastException. TaskRouter is changing alongside. It switches its PlaybackEventListener.EventInfo constructors and its kind 7 to 10 casts to androidx.media3.exoplayer.analytics.AnalyticsListener and its EventTime. If UtilityHandler keeps the old types, it no longer matches what callers and dispatchers hand it.

I am swapping the types in place and importing AnalyticsListener. I am not adding an adapter, because the constructors discard the event time anyway and the casts only check the type. The PlaybackPayload parameter and case 8's VideoEventListener cast stay as they are. I still need to look at the call sites that build these handlers and at the files not yet converted. A test should confirm that kinds 6 and 7 accept an AnalyticsListener and throw ClassCastException for an object that is not one.